The insert adapters for usage stats and apps bind values through an opaque statement type whose methods are named `s` and `i`, and `i` takes its value before its index. That makes the binding code hard to read and easy to get wrong. The history database is being set up on Room with its own DAOs. These adapters should bind against the standard SQLite statement interface with clear, conventional calls, and they should write exactly the same values.

Right now UsageStatInsertAdapter.t receives an `i0.h_2` statement. For kind 0 it calls `s(index, value)` for day, timeUsed, appId, and for hidden it passes 1L or 0L. For the apps kind it calls `s(1, id)` and then `i(applicationId, 2)`. In the sibling interval adapter there is a comment pointing out that `i` reverses the argument order, and that quirk is the trap. The new ColorDao, ScreenEventDao and HistoryDatabase are written against androidx's SupportSQLiteStatement. So I'm switching this override to that type and using bindLong and bindString, keeping the same positions, which means the string goes at index 2 with the index first.

I'm not trying to wrap `h_2` behind a helper. The parameter type of `e0.f_2.t` has to match whatever the base class now declares, so that signature probably needs a look alongside this. The interval adapter changes the same way. The hidden flag stays 1/0, and the placeholder order must keep matching each kind's INSERT text, including its nullif(?, 0) handling. A test should insert a StoredUsageStat and a StoredApp through HistoryDatabase, then read the rows back and check each column, with particular attention to applicationId and hidden.